The chart network mixin still depends on the old `jsbridge` callback type, the old `jsmap` converter and a `ChartImageHandler` import from the `easdk.impl.bridge` package. The rest of the chart code is moving away from these. `WaveClient` already parses responses with the newer converter, so this object is now the odd one out.

It should use the same JS value type, converter and `ChartImageHandler` location as the code around it. `fetchEclairNGGeoJson` should match the callback types the EclairNG network API now uses. Otherwise the module stops building, or parses chart responses differently from `WaveClient`.

`ChartNetworkApiMixin` implements `EclairNGNetworkApi` and does three things. `getEclairNGMaps` fetches through `WaveClient.getJSResponse` and, on an exception, logs and returns `JsMapConverter.jsNull`. `fetchEclairNGGeoJson` sends an async request whose `SDKEaCompletionListener` resolves with the parsed body on success and rejects with a message on failure. `toJSMap` parses a response body into the EclairNG JS context with `JsMapConverter.readJSMap`.

The need is alignment, not a logic bug. `WaveClient` now calls `ColumnInfoConverter.convert` wherever it used `readJSMap`, with the same arguments: body plus context. So I can swap the converter in `toJSMap` one for one and keep `EclairNGSdkManager.getJSContext(ACLChartType.Flavor.EclairNG)` as the target context.

The `jsNull` fallback has no direct counterpart in the new packages. I'll return `EmptyJsMap.INSTANCE`. That means a failed `getEclairNGMaps` now hands the JS side an empty map where it used to get a null. That is a real edge case: any JS consumer that checks for null to detect failure probably needs a look.

`fetchEclairNGGeoJson` and the listener's constructor change from `JsCallback<JSMap>`/`JsCallback<String>` to plain `JSValue`. The override only compiles if `EclairNGNetworkApi` declares the same signature, so I need to confirm that interface has moved as well. Because `JSValue` carries no type parameter, I also need to check how `invoke` calls `resolve` and `reject`. That code still has to work against `JSValue`, and passing the map and the message string needs a look there.

The `ChartImageHandler` import moves to `com.salesforce.analytics.chart.eclairng`. Other users of the old path probably need the same update.

For tests, I want to pin down four things:
- A failing `getJSResponse` makes `getEclairNGMaps` return the empty map rather than throw.
- A successful `fetchEclairNGGeoJson` invokes `resolve` exactly once with a map parsed into the EclairNG context.
- A failure invokes `reject` with a message and never calls `resolve`.
- `toJSMap` produces the same structure `WaveClient.getJSResponse` does for an identical body.